When the sleep timer runs out, its alert dialog is inflated from the wrong layout, and its Cancel and Reload actions call methods with unclear names instead of closing the dialog. The alert should show its own layout, and both buttons should reliably dismiss it.

Right now TimerAlert.onCreateView inflates R.layout.alert_view through BindingUtil, casts the result to TimerAlertBinding, and returns alertBinding.s(). The click handlers end with this$0.l2(). The names l2 and s are unclear. The inflated layout does not match the binding class it is cast to, so the cast or its tag check can probably fail. I'll inflate R.layout.timer_alert. I'll return getRoot(), the standard ViewDataBinding accessor, and call dismiss(), which is what both handlers intend. TimerDialog gets the same cleanup: dismiss, getValue, getContext, onResume, getDialog and setLifecycleOwner.

For timer_alert to inflate into a TimerAlertBinding, the mapper needs a lookup entry for that layout and the "layout/timer_alert_0" tag. It also needs a binding class that finds cancel_button and reload_button. Reload still calls onReload and stops CountdownTimer before it dismisses. A test should inflate the alert, check that the binding is a TimerAlertBinding, and check that each button closes the dialog.